When a user opens the problem sheet from a question on the test screen and then closes it, the sheet does not go away and stays over the test. Closing it should dismiss the sheet and return the user to the test they were taking. Today the user is stuck behind it.

Right now QuestionProblemFragment.showQuestionProblem adds the fragment into android.R.id.content under its simple-name tag and commits with commitAllowingStateLoss, but it never records a back stack entry. FragmentNavigation.close is what the sheet uses to dismiss itself, and it probably works by popping the fragment back stack. With no entry for this transaction, that pop has nothing of the sheet's to undo, so the fragment stays attached over TestActivity. The system back button probably behaves the same way and acts on the activity instead of the sheet.

I could make close remove the fragment directly. But close is shared navigation, and other screens probably rely on its pop behaviour, so I'd rather make this transaction take part in the back stack. I'll add addToBackStack keyed by the class's java name and keep the existing tag and commitAllowingStateLoss. The test needs a TestActivity that can actually start. So I'll seed TestRepository with FilterMode and a one-question TicketTestState, show the sheet, and idle the main looper. Then it calls close on the attached QuestionProblemFragment, idles again, and asserts that no QuestionProblemFragment remains in the activity's fragment manager.